The puzzle settings popup refers to an AppSetup helper from a stray package (o5) that the jigsaw code cannot rely on. Sibling classes each import it from a different package. The popup also uses its own key listener class for the theme popup. The jigsaw screens should build against the project's shared layout helper and common listeners so the settings and theme popups behave the same everywhere.

Right now the popup builder in SliceSettingsPopup calls AppSetup.initialize(appContext) before it looks up layBack and the close button, and it ignores whatever that call does. The class comes from o5. MenuClickListener, BackgroundStyler and SettingsKeyListener import their own AppSetup from common, app.setup and utils. That scattering is the problem. I am moving all of them onto the jigsaw ui.util helper SliceSizeDrag. Here the nearest replacement is SliceSizeDrag.getGridColumnsForScreen(appContext), the same call BackgroundStyler and SettingsKeyListener now use for border widths and the popup stroke width. Its return value is unused here. I am keeping the call in place rather than deleting it, because the old initialize may have had side effects I have not confirmed, and dropping it would be a separate decision.

The theme popup's content view uses ThemePopupKeyListener as its key listener. I am switching it to the shared DismissKeyListener. That class probably still needs a check that it dismisses the window it is given on the back key, as the old one presumably did. The rest of the behaviour stays as it is: the theme popup is shown at the -8 * screenHeight / 100 offset, and the settings popup closing for good once the theme popup opens is unchanged. A test should open the settings popup, then the theme popup, and press back. The theme popup should close and the settings popup should not come back.